The question-wise subject registration flow lacks coverage for two behaviours. First, when the very first answer (Name) is refused as empty, no "back" control should appear, since there is nothing earlier to return to. Second, when a user goes back and changes an answer that drives a skip rule, the flow should follow the new answer: ask the questions the earlier answer bypassed, mark the newly bypassed ones as skipped, and save one subject.

I want both behaviours pinned down in SubjectRegistrationTest using the helpers the other tests already use, such as open, answer, waitUntil, click, rows and tab. For the refused first answer, I submit an empty Name and wait for the "Please enter Name" toast through ShadowToast. Then I assert that tvBackQuestion is View.GONE. Checking it only after the toast matters, because a rejected submission on the first question must not leave a back control showing.

For the changed answer, I first use FormDesignSteps.skipRule to add a rule on the first form question with answer "Yes", then return to the subject screen. I answer Name "Ravi" and Consent "No", then wait for the title to read "Age", so I know the "No" path has been followed. Next I click back, change Consent to "Yes", and answer Phone "98765". The outcome to check goes beyond what is on screen: the second tab lists exactly one subject, so no duplicate subject comes from the revisit. Phone is stored as "98765", and Age's is_skiped is "1" in subject_table. That shows the stored rows reflect the final answer and not the abandoned path.